The AsyncCloud class has confusing and misspelled names. The private constructor's parameter is called `localCloud`, although it is stored as the wrapped internal cloud. The static factory `asyncCloudFor` takes a `updatedCloudName` that is just the name of the cloud to look up or create. A local variable in the start path is spelled `prevousStart`. These names mislead readers about what the code does. Please clean them up so the code reads plainly. There should be no change in behaviour.

AsyncCloud wraps a CloudInterface in its `internalCloud` field, but the private constructor calls its argument `localCloud`. That suggests a local-versus-remote distinction that the class does not make. `asyncCloudFor` uses `updatedCloudName` as the key into `cloudsMap` and passes it to `CloudFactory.getCloud`. Nothing about it is "updated": it is simply the cloud's name. In the start logic, the result of `futureStartAMInstances.get(10L, TimeUnit.SECONDS)` lands in `prevousStart`, a typo that also shows up in the log message's string concatenation.

I'm doing straight renames: the constructor parameter becomes `internalCloud`, matching the field it sets, which is why `this.` is needed. The factory parameter becomes `cloudName`, and the local becomes `previousStart`. I'm not touching "stating machine" in the log text. Changing message text could matter to anyone grepping logs, and it is outside a pure identifier cleanup. I'm also leaving the lookup-or-replace logic alone: return an existing cloud only when `currentlyRunning()` is true, otherwise create and store a new one.

All three names are local to the file. Renaming a Java parameter does not change the method signature, so callers of `asyncCloudFor` are unaffected. Inside the constructor, the assignment must keep `this.internalCloud`, or it would assign the parameter to itself. No new test is needed. The existing behaviour checks still matter: a running cloud is reused from the map, and a stopped or missing one is replaced. Compiling plus those checks are enough.